The user repository compares HTTP body statuses against bare numbers. It checks 200 for success in the user, general config, subscription details and notification settings responses, and 401 for authentication failure. The same magic numbers appear across the app's screens, so the meaning of each check is only clear from comments, and a mistyped code would go unnoticed. These checks should use the project's shared named response codes so that success and authentication failure read the same way everywhere. The behaviour must stay exactly as it is: the same statuses trigger the same session updates and events.

Right now, each processResponse override in UserRepository tests response.httpBody.status against a literal. The user fetch checks 200. On success it updates globals.session with the body if that body is non-null, then posts UserInfoRefreshedEvent. It checks 401 to post AuthenticationFailedEvent. The general config, subscription details and notification settings handlers each gate their storage updates on 200. Nothing is wrong with the logic. The problem is that the numbers are scattered here and in the UI layer (MealRatingDialog, MunchOnActivity), where the comments have to explain what 16, 10 and 200 mean.

I'll replace the literals with ResponseCodes.SUCCESS and ResponseCodes.AUTHENTICATION_FAILED and import ResponseCodes from the retrofit package. I'm picking ResponseCodes and not the top-level SUCCESS that the activity code uses, and the two are not interchangeable. Those top-level constants are compared against Resource.status, which is the app's own resource state; it includes values like LOADING and INTERNET_CONNECTION_ERROR. The checks here read the server's HTTP body status. MealRatingDialog draws the same line: the outer resource uses SUCCESS, and the inner PostRequestGenericResponse status uses ResponseCodes.SUCCESS. Mixing them up would compile if both happen to equal 200, but it would blur exactly the distinction this cleanup is meant to make clear.

The main edge case is making sure the constants really hold 200 and 401. I still need to check ResponseCodes before relying on it, because if either value differs, the session update or the auth-failure event would silently stop firing. The existing structure stays as it is. A 200 with a null user body still skips updateUser but still posts the refresh event. Statuses other than 200 and 401 still post nothing. The body is returned in every case. The general config handler still copies the stored pro configurations onto the new body before saving.

Tests should pin down that a 200 user response updates the session and posts UserInfoRefreshedEvent, and that a 401 posts AuthenticationFailedEvent. They should also show that a status such as 500 posts neither. For the other three handlers, a 200 should update the stored config, pro configurations or notification settings, and a non-200 should leave them untouched.